When the head image upload asks the user to take a photo on Android 6 or later without camera permission, the permission is requested but nothing happens once it is granted. The user has to tap again. After the grant, the photo flow should carry on without that second tap.

Today SelectPictureDialog asks for CAMERA with request code 100 when the permission is missing. It does not call mOnSelectedListener. The comment leaves it to the caller to retry from onRequestPermissionsResult, but the Cordova-hosted flow in ActionServiceImpl.headImageUpload never picks up code 100, so the grant is lost. The host activity probably routes permission results to a FragmentActivity.PermiSonin that the caller has set, keyed by a known code. Changing the dialog to request with 887 lets that same callback chain receive the result. The chain is: camera grant, then storage, then takePhoto.

I prefer this to calling the listener from inside the dialog, because the dialog cannot see the result. The Activity cast stays, so a non-Activity context would still fail. I still need to check that the host activity's dispatch uses 887. A test should deny the camera permission, tap the camera button, grant 887, and expect a capture intent and an upload.